On the customer data screen, a user who leaves the screen while a save is in progress can come back to a locked screen. The progress indicator keeps spinning, input is blocked and navigation stays disabled, because nothing lifts the lock once the request is cancelled. A save that fails with no response also shows no message at all. Any stored validation errors can crash the screen if no field handler exists yet. The screen should always become usable again, and the user should get visible feedback when a save fails for an unknown reason.

Right now saveCustomerData disables navigation, locks the screen and starts the request. The lock, the progress bar and navigation are restored only in saveCallback.onResult, and only while the fragment is visible. When the fragment pauses, onPause cancels a running requestTask, so the callback probably never fires, and the fragment is not visible anyway. Nothing else restores the state, so the user returns to a dead screen. The cleanest fix is to undo the same three things in onPause right after cancel(true): hide the progress bar, unlock the screen and re-enable navigation. I will not relax the isVisible guard in onResult instead. The cancelled task may not deliver a result at all, and touching the UI while the fragment is not visible is the thing that guard exists to prevent. The comments in saveCustomerData and onResult need updating so they name onPause as the second place the lock is lifted.

Two smaller defects sit nearby. In the no-response branch of onResult, the code calls getString for error_unknown_try_again and throws the result away, so the user sees nothing. I will show it in an AlertDialog built on mActivity with a dialog_set positive button, which is probably how the other error dialogs here look; that is worth checking. The initialErrors block assumes fieldHandler is set whenever initialErrors is non-null, and that assumption is shaky. I will also require fieldHandler to be non-null. The errors then stay pending until a handler exists, rather than throwing.

A test should pause the fragment mid-save and check that the lock, the progress bar and navigation are all reset. A second test should return a result with no response and check that the dialog appears. A third should leave initialErrors set with no fieldHandler and confirm nothing throws.